Several list tests each measure and lay out their RecyclerView by hand before touching rows, and they use different sizes: 800 by 2000, 800 by 800, or unspecified. Tests should lay lists out one consistent way, so that rows are reliably bound and future screen-size tweaks happen in one place.

In the item data test, the rows helper measures the list with exact specs of 800 by 2000 and then lays it out at those bounds, so that its children exist before it reads their titles. The edit client test does the same at 800 by 800. The barcode dialog test measures with zero specs, which is unspecified, and then lays out at 800 by 800. TestTill already has a layOut helper with a comment saying it lays the list out on an 800 by 2000 screen so that its rows are bound. It is package-private, though, so tests outside its package cannot call it, and that is probably why the copies exist.

I will make layOut public and call it from each test instead of writing the measure and layout calls by hand. In the item data test that means importing TestTill. Because that file's own copy used the same 800 by 2000 bounds as the helper, it keeps its behaviour. The other two tests move to the taller size, which should only bind more rows. That can matter for the barcode test, whose zero measure specs probably gave sizes that did not match its layout. The existing assertions on bound rows and view holders at positions 0 and 1 should still pass. The edit client test no longer needs its View import, so I remove it as well as adding TestTill.